Tile state checks in the memory game read poorly. Each one goes through a flags helper, and the tap handler wraps it in a ternary, to ask a simple question: is the state 2 (face showing)? The checks should read as plain equality. Tap handling and toggling must behave exactly as before.

In MemoryTile's tap handling, a tile is refused when `!board.canFlip(tileIndex) ? true : Flags.isSame(state, 2)`. That ternary is just an OR. The second test is probably an equality check on the tile's state, which in ModeToggle is only ever 1 or 2. `ModeToggle.toggle` uses the same helper. I'll write the condition as `!board.canFlip(tileIndex) || state == 2`. Evaluation order stays the same: the `tiles.get(tileIndex)` lookup is still skipped when `canFlip` is false, just as the ternary skipped it. The refused branch still builds a NOOP tile and leaves tapCount and the first-tile fields alone.

Before dropping the util.Flags import, I'll confirm that `Flags.isSame` really is plain int equality. ModeToggle should change the same way, and I'll also check whether other callers still need Flags. A test should pin down three things. A tap on a tile that `canFlip` rejects yields NOOP. A tap on a tile in state 2 yields NOOP with tapCount unchanged. Toggling alternates state between 1 and 2.